The setup path in JtWebSandboxClient holds the terminal options object in a local named `token`. That name is misleading. It reads as a credential string, yet the code passes it to console init and reads `productCode` from it. The local should get a name that matches what it actually holds, so readers aren't misled.

Right now the setup code assigns `config.terminalOptions` to a local called `token` and checks it for null. Inside the non-null branch it sets the debug flag and the current env on `TerminalConsoleManager`, then calls `init(context, token)`, and then calls `offlineEngine.queryAppList(token.productCode)`. So the value is a whole options object, not a token. The nearby Chinese comment mentions a token config, which probably explains where the name came from, but it doesn't fit how the value is used.

I'll rename the local to `terminalOptions` so it matches the config property, and update all three uses. Behaviour stays the same: the null check, the order of the debug and env setup before `init`, and the app-list sync are all untouched. Using `config.terminalOptions` directly in each place would lose the smart-cast on the local, so I'm keeping the local. No test is needed beyond the existing setup coverage still passing.